The contacts job tests work around the app instead of going through it. They write contacts straight into the database and launch screens directly. They run offline against a dead address, so nothing reaches a server. Several test classes also keep their own copies of the same wait and popup-tapping helpers. We want these tests to drive the app the way a user does: add contacts through the contacts tab's "+" screen, open screens from the tab's top menu, and pick entries in popups. The shared support object should offer these steps so every job test uses one consistent path.

Right now each contacts job test class builds its own plumbing. The delete/batch test and the list test each carry a private polling waitFor, and the list test also has a private rowAt. The delete/batch test adds a private tapText that walks the decor view, lays out RecyclerView rows on a phone-sized spec, and taps the match. Contacts are created by putting PersonBean objects into the ObjectBox box, and screens like ContactImportActivity are built with Robolectric directly. The support object already has await, tap, rowAt, tab, edit, openNewContact and received, so the pieces for a launcher-driven flow mostly exist. What it lacks is the three user-level steps the tests keep needing.

My plan is to add them to the support object rather than to each test. The first is a persons accessor over the PersonBean box. The second is addContact: it opens the new-contact screen from the tab, waits until the tag row has more than two children, fills the name and optionally the "电话" field, and taps the tag label to finish. It then waits for a stored contact with that name and returns it. The third is tapMenu, which looks the name up in the fragment's vm.sortTypes. It fails with a message listing the available entries when the name is missing. Otherwise it re-enables DebouncedClickListener.clickEnabled, clicks the matching row of userListRcl, and idles the main looper past the debounce window. I'm also moving the popup tapText over as-is. It climbs from the matched view to the nearest ancestor with a click listener, because the text views inside popup rows are usually not clickable themselves.

One edge case is duplicate names: addContact returns the first person with that name, so tests should use distinct names. tapText searches decor children from last to first, so it reaches the most recently shown popup first. It throws when the text isn't shown at all, which gives a clearer failure than a null dereference. tapMenu depends on sortTypes order matching the list rows, and that still needs a check. I'm adding the imports for ObjectBox and PersonBean.

The test classes then swap their private helpers for delegates to the support object. They switch from the offline base URL to startServer and stopServer, and pin a phone-sized qualifier. The tests should pin down that addContact really persists a contact via the UI, and that tapMenu opens the expected activity, for example ContactImportActivity for "重要关心". They should also check that the server receives the matching operations through received.